In the park creation form, the fee and opening-hours input dialogs do nothing: they have no cancel button and no text field. The rows also don't open them, so users can't enter a fee or opening hours, or pick a park type. These dialogs should work so the form can be filled by hand.

ActionLambda handles shape 0 with a set of kinds, and hands every other shape to otherShape(). Shape 1 kinds 11–14 are the composable slots for AddressPickerKt's two input dialogs, so with nothing written for them the dialogs have no content. I'll handle shape 1 with kind from 11 through 14 before the shape check. Each slot follows the usual composer pattern: skip via T/W when nothing changed. Odd kinds (11, 13) draw a clickable 取消 that reuses this class's kind 8, which already closes the dialog its state shows. Even kinds (12, 14) draw a single-line TextField bound to the q63 state, writing each value back. I prefer this to separate lambda classes because it matches how the class already dispatches.

Other pieces need to land alongside this. The confirm labels in ProductDetailContent show 确定. The type row and the fee and hours rows set their states so the dialogs open, and the fee and hours rows seed the text from the form's current value. The type picker lists the SkateparkType labels. The test should use the real UI: tap 类型 and pick 滑板店, then tap 收费方式, type 免费 and confirm. The server should then hold type "skateshop" and tollType "免费".